The lazy-column content lambdas and draw callbacks in app.ui2 implement the project's own single-method interface x2.c_2 instead of the standard Kotlin function type. Kotlin callers can't pass them where a (T) -> R is expected without wrapping. They should be usable directly as ordinary one-argument functions.

SectionTabsContent implements x2.c_2 and puts its whole body in f(Object): it casts the receiver to A.k_2, checks it as "$this$LazyColumn", and adds a leading item, then a header and list item per kind, then a trailing item. Several sibling classes, such as ChartDragHandler, LazyListContent and StarCanvasDraw, already have an invoke method and keep f only as a forwarder. So the mismatch is only in the interface, not in the behaviour. I'm switching to kotlin.jvm.functions.Function1 and renaming f to invoke, rather than adding an invoke that forwards to f, so the class has one entry point and no duplicate methods.

The body of the method stays the same. Every place that builds these objects or calls .f(...) on them needs a look, probably the screens that hand them to LazyColumn. This change covers the shown app.ui2 classes. Any other user of x2.c_2, and whether the interface can be dropped, still needs checking. A test should check that invoking through Function1 adds the same items in the same order as before.